Three problems on the express-tracking screen need fixing. When confirming receipt fails, the failure shares a handler code with another response, so the user gets no clear error message. The copy button copies the whole displayed line, including the "运单号码：" label, not just the tracking number. Tapping the update button before tracking data has loaded crashes the app. Each should behave sensibly: show the error, copy only the number, and do nothing when no data is loaded.

The confirm-receipt request is built with `OkHttpCommon_impl(mContext, getClass(), handler, -2, -6, myProgressDialog)`, so -6 is the success code and -2 is the failure code. The -2 code probably also serves the tracking query's own error path, so a failed confirmation lands in handling meant for something else and the user doesn't see why it failed. That still needs a look. Rather than branch inside the shared case, I'm giving the confirmation its own failure code, -7. The handler gets a matching case that shows `msg.getData().getString("err")` in a short `MessageBox`. I'm also adding a `break` to the case just before it so it doesn't fall through into the new one.

The copy listener passes `express_nu.getText().toString()` to `copyText`, and a comment notes that this text carries the label prefix set in `refreshHeader`. I'll strip the prefix by taking a substring after the length of "运单号码：". That ties this code to the exact label text in `refreshHeader`, so the two must stay in step. I'll update the comment to say the prefix is removed.

The update-button listener reads `query.getDeliverCompany()` and `query.getNu()`. Its comment already admits that `query` stays null until the -1 response arrives. An early return when `query` is null stops the crash and simply ignores the tap until the data loads.

Tests should check three things. A failed confirmation shows the server's error text through the -7 path. The clipboard holds only the number after a header refresh. Tapping update with no query loaded starts no activity and doesn't throw.